Saving a TV show edit twice, or leaving the edit screen while a save is running, does not stop the earlier request. It keeps running alongside the new one, or after the screen is gone. Any running edit task should be stopped before a new one starts and when the screen exits.

In EditTvShowActivity the guard before cancelling editTvShowAyncTask reads "not null and isCancelled()". That is backwards. cancel(true) is only reached for a task that has already been cancelled, where it does nothing. A live task is never stopped. When the user saves again, a second EditTvShowAyncTask is created while the first may still be working. On the back path, which the hardware Back key also reaches through onKeyDown, finish() runs but the task keeps going and the field is not cleared. The fix is to negate the check so only a task that is not yet cancelled gets cancelled.

The same inverted check appears in NowChannelUI, PlayedRecordUI and EditProgramUI, so I'm correcting it there too. Other uses of the pattern probably still need a look. A test should start a save, trigger a second save or Back, and assert the first task reports isCancelled() afterwards.